The mic-connect and PK flow passes EventVideoMic connect states around as bare integers 0 to 5. Senders and subscribers have to agree on what each number means, which is fragile and hard to read. Each state should instead be referred to by a name that says what it means.

In FragmentAnchorList, onItemChildClick shows the "invite sent" toast and posts new EventVideoMic(0) before building a CrsAnchorConnectMicRQ for the anchor at the clicked position. That 0 only means "a normal connect request was sent" because PlayRoomActivity and PlayRoomFloat switch on 0 for that case. The same holds elsewhere: 1 for accepted, 2 for ended, 3 for PK, 4 for PK end, 5 for refused. Nothing ties the numbers together, so one typo quietly sends the wrong state.

I'll put named int constants on EventVideoMic and use them for every post and case label. They are used as switch cases, so they have to be compile-time constants. An enum would also work, but it changes the constructor and every getConnectState comparison. Here that means the request constant stays 0, so behaviour does not change. I also need to replace the literals in AnchorConnectMicLogic, PKProgressWrap, PKTimeWrap and AnchorConnectMicManager. A test should confirm each constant keeps its old numeric value.